The activity binding for the joint trip screen looks up its child views through a helper reached by the unclear qualified name `m1.ViewBindings`. Other binding classes need the same cleanup. The lookups should use the standard AndroidX view binding helper, so the bindings read like ordinary view binding code and rely on the library everyone already knows. Behaviour when a required view is missing must stay the same.

Today `bind` in ActivityJointTripBinding runs the usual labelled `missingId` block. For each of `fragment_container`, `loader`, `toolbar` and `toolbar_shadow` it calls `m1.ViewBindings.findChildViewById(rootView, id)`, casts the result where a typed field is needed, and breaks out on null so the missing id can be reported. The only odd part is the fully qualified `m1.ViewBindings` owner. It is unclear what that name is, and it hides that this is the plain AndroidX `findChildViewById`. I want to import `androidx.viewbinding.ViewBindings` and call it by its simple name. I don't want to write a local helper, because the new binding class in this package already uses the AndroidX one directly.

The control flow, the casts and the null checks stay exactly as they are. So a missing view still breaks to the same report, and as the existing comment warns, a wrong-typed `loader` still throws ClassCastException. TicketActivityBinding and ActivityIdentityBinding need the same edit, including the comment that names the old helper. The project also needs a dependency on `androidx.viewbinding`, which I should check. A test should bind a complete layout successfully and confirm that removing each required id produces the missing-view error with its resource name.